In the player discovery listener, the checks that decide whether a found or lost media player is the bound one wrap the service's unique id in a pointless "?: null" fallback. It reads as if it guards something and confuses readers. Simplify the comparison while keeping matching behaviour the same.

When a player is discovered, the listener compares mediaPlayer.getUniqueIdentifier() against the service's unique id. On a match it binds the player and re-registers the status listener. When a player is lost, the same comparison decides whether to clear the bound player, mark the service disconnected and notify statusUpdated. Both checks write the right-hand side as service.getUniqueId() ?: null. That elvis fallback yields null when the value is already null, so it does nothing. Kotlin's == handles nullable operands through equals with null-safety, so the plain comparison gives the same result.

I'll drop the fallback in both places and keep them identical so discovery and loss stay in step. The mediaPlayer != null guard stays. The log message still prints the raw id. Edge case: if the service id is null and the player's id is null, both forms count it as a match. A test should pin the match and non-match paths for both callbacks, including a null service id, to show nothing changed.